The third biller-reload step screen doesn't line up with the shared navigation header or with the list setup APIs. Its back, home and close header buttons are looked up under names the header binding doesn't seem to provide. The list setup also calls two methods whose names are unclear. I'd like the screen to build and behave as intended: back, home and close work, close stays hidden, and the plans list starts at the top without stacking from the end. Several sibling screens need the same cleanup.

Right now `setupClickListeners` attaches the back, home and close handlers through `binding.navHeader.btnBack`, `btnHome` and `btnClose`. The init code hides `btnClose` before calling `setupClickListeners`. The same init code already uses `binding.navHeader.titleText` for the title, so the header binding clearly has its own naming scheme, and the button names don't follow it. In `setupRecyclerView`, the layout manager gets `b3(false)` and the recycler gets `t1(0)`. Those names are unclear and don't read as documented `LinearLayoutManager` or `RecyclerView` methods. The most likely intent is not stacking from the end, and scrolling to the first item.

I'll change the call sites rather than the header layout. Other screens such as the second reload step and the split-pay screens use the same shared header, so renaming the layout would ripple through all of them. I'll use `navBackButton`, `navAumHomeButton` and `navCloseButton` here. For the list I'll call `setStackFromEnd(false)` and `smoothScrollToPosition(0)`. The same pairing appears in the split-pay detail screen.

One edge case is that `smoothScrollToPosition(0)` runs before any data is loaded. It probably does nothing at that point, which is harmless. Keeping the call preserves whatever the original intent was. The handlers `onBtnBackClick`, `onBtnHomeClick` and `onBtnCloseClick` keep their names.

Sibling activities need matching updates: header ids, `ContextCompat`, fragment manager and tab listener names, and Glide calls. Tests should check a few things. The screen should compile. Back and home should trigger their handlers, and close should be gone. The plans title text should be set. The list should open at position 0.